DimenRes and DrawableRes are imported from many different packages across the codebase, including designsystem, dimens, common.res, app.widget.res, res, theme, app.resources and app.ui.res. Every file should use one canonical location for each, so resource references stay consistent and the scattered duplicates can be retired.

This fragment imports DimenRes from designsystem and DrawableRes from res. Other files reach the same-named types through still other packages: dimens, common.res and app.widget.res for DimenRes, and theme, app.resources, app.ui.res, app.widget.res and even a bare app package for DrawableRes. These are probably parallel copies rather than one class, and that splits resource ids across modules. The chosen homes are app.res.DimenRes and resources.DrawableRes. I'm changing imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive. Other DrawableRes/DimenRes imports in this file, and neighbors such as ColorResources and LayoutResources, stay as they are.

I still need to check that every member this fragment uses on DimenRes and DrawableRes exists under the same name in the canonical types. A mismatch fails to compile or, worse, points at the wrong resource. Every remaining importer across the project has to move too, including any that are not shown here, before the old packages can be deleted. The build is the main check. A quick screenshot or UI test of the transaction detail screen should confirm the spacing and icons still render the same.